The favorites screen's follow/unfollow click handler no longer builds. The URL-lookup helper it uses has moved to a different package, and looking up the clicked favorite by id in the current items state no longer resolves. Follow and unfollow clicks should work exactly as before.

The handler reads `viewModel.uiState.value` and acts only when the state is an `ItemsState`. It then searches `currentState.data` for an item whose `id` matches, and uses `findUrlByType`, imported from `components`, to pick a link. That helper now lives under `links`, so the import has to follow it. `ItemsState.data` probably isn't typed as favorite items here, so `it.id` doesn't resolve. I'll treat the data as a `List<FavoriteItemModel>` before the search, so the id lookup and the later link handling see the real model.

I could use `filterIsInstance` instead, but that would quietly skip foreign elements. The cast keeps the assumption that the favorites state only ever holds favorites. If that assumption breaks, the cast will probably fail when an element is read, not be ignored.

Everything else should stay as it is. Clicks outside `ItemsState` or for unknown ids do nothing, and a followed item with no unfollow link sends nothing.

Tests should pin down three things:
- A matching id in `ItemsState` triggers the request.
- Any other state is ignored.
- A missing unfollow link sends nothing.